A single ODataClient cannot be reused reliably. After addLink, later requests on the same client no longer send the format that was configured. When no base URL is given, the client still ends up with "/" as its base. setFormat keeps "json" or "xml" in the caller's case and ignores a lowercase "atom", so lowercase settings are not honoured. A failure before the session exists, for example during token setup, surfaces as a null-pointer error instead of the real exception. One client should handle any sequence of calls correctly, with formats matched case-insensitively and the original errors reported.

Today the constructor path appends "/" to baseUrl even when it is empty, so an empty base becomes "/" and later calls do not get the url they are given. In addLink, the line that picks the body format assigns the lowercase settings value, or the lowercased current format, straight to the instance field. Other code compares format against uppercase values, so every request after a link probably falls back to the wrong format. setFormat has a matching weakness. It stores "json" or "xml" exactly as passed and compares "ATOM" case-sensitively.

My fix keeps each of these from touching shared state. I only append the slash when baseUrl is non-empty. In addLink I declare a local format that shadows the field and read this.format as the fallback. The link body still follows the lowercase value, and the client's own format is left alone. Lowercasing the field and changing every comparison would be a wider change. Instead, setFormat stores JSON and XML uppercased and maps "atom" in any case to XML, which matches what the rest of the class expects. In request, the catch block and the finally block both dereference session. If an ODataException is thrown before the session is built, such as in token setup, the catch needs to rethrow it unchanged, and the finally block should only reset a non-null session. Otherwise the real cause is masked.

Tests should pin down reuse. One test runs a query on an existing client after a successful one and expects EntityNotFoundException for a missing id. Another sets version 3.0 and format "JSON", adds a link, then runs a GET and checks that the content-type header still contains json. The entity-set query test should pass lowercase "atom" and "json" and check that each response's content type contains the requested flavour.